When a user taps delete on the share screen, the app opens a write descriptor on the image only to check that it has access, and never closes it. Each delete attempt leaves a file handle open. The descriptor should be released as soon as the check is done, and the delete confirmation flow should otherwise behave as it does today.

The delete handler probes write access by calling openFileDescriptor on the MediaStore Uri in "w" mode, then builds the confirmation dialog. The returned ParcelFileDescriptor is dropped, so the descriptor stays open until garbage collection finalizes it, if it ever does. The simplest fix is to call close() on it right away. I could use try-with-resources, but that adds nesting for a single throwaway handle. A direct close() keeps the probe on one line, and the existing comment still holds.

Calling close() means the code can now throw IOException, which the current catch for FileNotFoundException does not cover. FileNotFoundException is a subclass of IOException, so widening the catch to IOException keeps the missing-file case working the same way: it is logged and no dialog appears. A failure to close now takes that same path. The import has to change with it. SecurityException is still left to the outer try. A test should check that no dialog appears for a missing file, and that a writable Uri still shows the confirmation dialog.